In the report export task, the two places that hand a finished PDF to the print dialog (the item-detail-wise report and the generic named report) build their launch intent in a local called `intent1`. The name says nothing about its purpose, which makes the export code harder to read and review. The variable should be named for what it does. Behaviour must stay exactly the same: same activity, same title and file extras, same data and type.

When `detailList.emailRequested` is set, both export paths build an `Intent` aimed at `PrintDialogActivity`. They put a "title" extra, which for the item-detail report is "ITEM DETAIL WISE REPORT" plus an underscore and `companyName10`, and for the other report is `reportName` plus an underscore and `companyName10`. They put the absolute path as "fileToDelete", set the data to a `file://` URI with type "application/pdf", and call `detailList.startActivity`. The local is called `intent1` in both places. The "1" suffix suggests there is another intent nearby, but there isn't one in either block, and the name hides that this intent is for printing. I'll rename it to `printIntent` in both blocks so the two stay consistent.

This is a pure rename of a block-scoped local, so nothing else has to change. I'll leave the extras, the URI building and the `emailRequested` condition exactly as they are, even though the condition's name doesn't obviously match a print action. Changing it would alter behaviour, and that is outside this task. The only risk is a missed occurrence causing a compile error, or a clash with another variable already named `printIntent` in the same method, so I'll check each method's scope. Any test only needs to confirm the started intent still targets `PrintDialogActivity` with the same extras, data and MIME type.